The color editor's clamping calls go through `app.support.a_2` and its methods `Q` and `R`. Those names say nothing about what the calls do. A reader has to open the support class to learn that they clamp a float or an int into a range, for example hue to 0..360, saturation, value and slider positions to 0..1, and alpha to 0..255. The support helpers should have names that state their purpose, and the color editor code should call them by those names. Behaviour must stay exactly as it is.

In ColorEditorHelper, the UI sync block clamps state.colorHue to 0..360 and colorSat and colorVal to 0..1 before it assigns them to the wheel. It also clamps the hue slider position, colorHue / 360, into 0..1. updateColorInputs clamps colorAlpha / 255 into 0..1 for the alpha slider. Every one of these calls goes through a_2.Q. The alpha listener uses a_2.R on a rounded int with bounds 0 and 255. From the call sites, Q clamps a float and R clamps an int, but the names give the reader nothing.

I am giving the class a descriptive name, BaseDecoder, and naming the two methods coerceInFloat and coerceInInt. I am not adding local wrapper helpers in ColorEditorHelper. That would leave the unclear names in place for every other caller. Fixing them at the source means each call site only needs its import, class name and method name changed. HueChangeListener and ColorSliderListener use the same helpers, so they change alongside this file. Other references to a_2.Q or a_2.R across the project still need a search. A leftover reference would simply fail to compile, which makes it easy to catch.

Nothing in the arguments or bounds changes, and the colorSyncingUi try/finally guard stays as it is. Before relying on the existing behaviour, I still need to open the renamed methods and confirm how they handle min and max, including whether a value equal to a bound is returned unchanged. A test should cover values below, inside and above each range: hue 0..360, saturation and value 0..1, alpha 0..255. It should also check that the slider positions computed from hue and alpha stay within 0..1.